Across the DI factories, provider methods pass their results through `di.e_2.e`, a name that says nothing about what it does. Readers of `providesDownloadProgressInterceptor` and similar factories cannot tell that the call checks a provider's return value. The helper should have a self-describing name and behave exactly as before.

Right now `providesDownloadProgressInterceptor` wraps `module.providesDownloadProgressInterceptor(downloadBus)` in `e_2.e(...)` before returning it. Many other factories call the same `di.e_2.e` around their module's provide method: the validator, phone validator, compressor, activity, fragment manager, cache, Taxi API and more. From how it is used, this is probably a check that a `@Provides` method did not return null. The names `e_2` and `e` make that hard to see. The cleanest fix is to rename the class to `Preconditions2` and the method to `checkProvidesReturn` everywhere at once. The alternative is a readable wrapper that delegates to the old name, but that leaves two entry points for the same thing.

The rename has to reach every call site, including files not covered here, and the `di` package declaration of the class itself. Otherwise the build breaks. I'm not changing the behaviour: the `branchState` bookkeeping and the `di.c_2` interface stay untouched. For a test, I'd check that each factory still returns the module's instance and that a null return still fails the way it did before.